The two microphone permission dialogs in the AI tutor chat no longer compile against the shared Alert component, whose parameters have been renamed. They need to call Alert with its current parameters, so that the rationale and denied prompts still show the same text and buttons and do the same things.

Right now MicPermissionRationaleDialog and MicPermissionDeniedDialog pass the message as title, the primary label as buttonText, its handler as onButtonClick, and the secondary handler as onSecondaryButtonClick. Alert probably no longer accepts those names. Its current signature seems to take description, primaryButtonText, onPrimaryClick, secondaryButtonText and onSecondaryClick. The message is body text, not a heading, so description is the right slot for it. It should not go into some other title field. Only secondaryButtonText keeps its name.

The plan is to rename the arguments and leave everything else as it is. The string resources stay the same: camai_mic_permission_rationale_reason, camai_upsell_mic_permission_denied, okay, camai_mic_permission_rationale_declined and dialog_button_android_app_settings. The wiring stays too: onAccept and onDecline in one dialog, onDismiss and onSettingsClick in the other. I need to make sure primary and secondary don't get swapped. Other callers of Alert elsewhere probably need the same update, and the fragment that hosts these dialogs is being reworked at the same time. A test should confirm that each button shows its label and fires the right callback.